After a picture is deleted in the image player, the player's play list size should match what the media store, or the DMS record count for that device, now holds. It should check the same shared player manager the rest of the app uses, so the count and index stay right.

In both refresh paths, ImagePlayerActivity compares a database count with the play list size. The local path uses getImageCountFromMediaStore, and the DMS path uses getTotalImageByDeviceId(dmsId). The play list comes from MediaPlayerManager.getInstance("image"). If the counts differ, it rebuilds the list from DLNAProvider. The list the player actually shows probably lives on the shared instance that getInstance() returns. If so, a keyed lookup can check, or create, a manager whose list never matches, and the rebuild goes wrong after a delete.

I'm switching both comparisons to getInstance() rather than keeping a per-type key. I am not adding a separate image manager. I still need to search for other getInstance("image") callers and update them too, so every screen reads one play list.

The test should open three local pictures and delete the shown one from the options menu after confirming. It should then check that the player's count and index reflect two pictures.